The `asyncGet` overloads on `DataRequest` name their listener parameter `l`, while `asyncRemote` calls it `listener`. The short name is hard to read and inconsistent. It also shows up for callers who use named arguments. Every `asyncGet` should use the same descriptive name.

Both `asyncGet` overloads, the nullable `AsyncListener` one and the non-null `AsyncFlowListener` one, declare the parameter as `l` in `DataRequest`. `BaseDataRequest` and the wrapper classes `CameraDataRequest` and `DeviceDataRequest` repeat that name. The base body passes it to `run` and `post`, and the wrappers hand it to `CameraAsyncListener`, `DeviceAsyncFlowListener` and similar. A lone `l` reads badly next to `1`, and it clashes with `asyncRemote(listener)` in the same interface. In Kotlin the parameter name is part of the caller-facing API through named arguments. An override whose name differs from its supertype also draws a compiler warning. So I rename to `listener` in the interface and in every override at once, rather than only in one class.

Behaviour stays the same: the null listener still goes to the wrappers unchanged, and the flow overload still posts a LOCAL result then a REMOTE one. Any caller that writes `l =` will stop compiling, so I should search for such call sites. The KDoc above the wrapper overrides still says "l", so those comments need a look too. Other `DataRequest` implementations probably need the same rename. There is no new behaviour to test. A clean build with no override-name warnings, plus the existing asyncGet tests passing, is enough.